In the hospitalized-patient module's medical record list, tapping an entry such as 入院记录 does not open the record's document. The screen navigates by route key, and there is no route that resolves to the document-detail screen, so the tap leads nowhere. Doctors need a tap on a record to open its full text, for example the chief complaint, so they can read it.

HospitalizedpatientRouteTable maps "hospitalizedpatient://…" keys to screen classes, and navigation within the module looks up those keys. It already registers MedicalRecordInstrumntsActivity, its fragment and MedicalRecordListActivity, but the document-detail activity has no key. A click on a record's info_layout in MedicalRecordInstrumntsActivity probably routes by key, so with no entry the lookup fails and no activity starts. I am adding an import for MedicalRecordDetailActivity and a "hospitalizedpatient://MedicalRecordDetailActivity" entry beside the other report screens. I am not having the list start the class directly, because the other screens in this module are reached through this table. The detail activity also has to be declared in the manifest, and I still need to check that it is.

The test should open MedicalRecordInstrumntsActivity and wait for the RecyclerView adapter to fill. It then taps the first row's info_layout and takes the next started intent. It builds the detail activity from that intent and polls the WebView until loadDataWithBaseURL has run. Finally it asserts the loaded HTML contains "主诉：胸闷、胸痛3天。". This pins the whole path from the tap through the route to the rendered document.